On the TalreVan screen, switching between the result list and the "nothing found" message does not free the space of whichever view is hidden, so the visible one can be pushed aside or leave an odd gap. Whichever view is hidden should take no room at all, for a result with items, an empty result, and a non-success state alike.

In the state collector, a success with items hides tvTalreVanNothing and shows rvTalreVan, sets the header and items, and scrolls to position 0. An empty success, or any state that is not a success, hides the list and shows the message. The switching uses the hide() and show() extensions. I believe hide() probably makes a view invisible rather than gone, so the hidden view still holds its place in the layout, and that would explain the gap. I still need to check its body to confirm.

I don't want to change hide() itself, because other screens probably depend on its current behaviour. Instead I'll use visibility extensions that say exactly what they do: gone() for the hidden view and visible() for the shown one, applied in all three branches so none is left out. If those extensions don't exist yet in app.extensions, I have to add them there. The hide and show imports probably stay, since other code in this file may still call them. A test should check, for each of the three states, that the hidden view is GONE and the other is VISIBLE, and that a non-empty result still sets the items and scrolls to the top.